Across the app, toast calls pass a bare 0 as the duration to ToastUtils.makeText. Nothing says what that 0 means, so readers can't easily tell the intended length. The calls should state the intended short duration by its named constant, and each toast should keep behaving as it does today.

In RemoveBgFragment, when starting thumbnail extraction throws, the catch block calls ToastUtils.makeText(this.context, "Url is invalid", 0). The same literal 0 appears in DraftActivity, TrimAudioFragment, TrimSplitFragment and other screens. ToastUtils probably mirrors the platform Toast signature, where 0 is LENGTH_SHORT, so passing Toast.LENGTH_SHORT keeps the meaning and makes it readable. I prefer the platform constant over a local constant or a ToastUtils overload, because it names the value readers already know and adds no new API.

This needs an import of android.widget.Toast wherever it isn't already present. In this fragment, the result of makeText is never shown, and the comment says the failure appears as a toast. I'm leaving that alone because the goal is only to name the value. Any test should confirm that the duration passed is still 0, which equals LENGTH_SHORT.